The car search screen drives its pull-to-refresh layout through one-letter calls: l() to start a refresh, r() and q() to end refresh and load-more, and listener callbacks a() and b() for refresh and load-more. These names say nothing about what they do, so the grid's paging logic is hard to follow and easy to misuse. The other list screens that share this layout and listener are being moved to readable names at the same time. This screen should use the same names, and its header comment should use them too. Search and paging behaviour must stay exactly as it is.

Today the search button and the keyboard's search action each trim the keyword. Empty input shows "请输入关键字!". Otherwise they hide the keyboard and call pullToRefreshLayout.l(). The BaseRefreshListener set in setupRefresh overrides a(), which clears storeList, shows the empty grid, resets pageNo and starts a SearchTask. It also overrides b(), which cancels any running task and starts one for the current pageNo. SearchTask.onPostExecute calls r() and then q() before its null check, so both run on success and on failure. Nothing here says which call starts or finishes what. The header comment repeats the same opaque letters.

The layout and listener are being reworked so these operations carry readable names: autoRefresh, finishRefresh, finishLoadMore, refresh and loadMore. Every caller has to move over together, because the overrides only compile against the listener's renamed abstract methods. RechargeOrderActivity, AutoRepairListActivity, TaxiOrderActivity, MyopicLensListActivity and CommunityPageActivity get the same treatment. Some of those also still subclass a_2 and must switch to BaseRefreshListener. This screen's listener already extends BaseRefreshListener, so only the method names change here. I could wrap the old calls in local helper methods, but that would leave the library's surface unreadable and would differ from the other screens, so I rename at the call sites.

The mapping has to be exact. l() becomes autoRefresh() at both search entry points. a() becomes refresh() and b() becomes loadMore(). r() becomes finishRefresh() and q() becomes finishLoadMore(), keeping their order and their place before the null check, so a failed request still stops both spinners. The header comment is updated to the new names.

Other files that override a() or b() probably need the same edit, and a project-wide search should confirm none remain. A test should check three things: a search with a keyword triggers one page-1 load on a cleared list, load-more requests the current pageNo, and both indicators finish when the result is null.